The main MIDlet class no longer compiles against the rest of the project. The Bluetooth device and service search classes now live in the dove6.bt package under new names. Several helpers it calls have been renamed: the server sender's send and stop calls, the data accessors for datum and method names, and its own multimedia-check and system-property logging helpers. Until the class matches these, the application cannot be built or started, so the emulator-driven account tests cannot run. Behaviour should stay as it is: Bluetooth search, server sending and position sending should work exactly as before.

Right now the main class imports BluetoothDeviceSearch and ServiceDiscoverer from the unnamed package. It keeps a ServiceDiscoverer field, calls checkMultimediaSupport() in the constructor and logSystemProperties() on first start in debug mode, and calls sendMessage() and stop() on the static serverSender. When it builds the position record it reads getDatum() and getMethod() from actualData. Those names are now out of step with the classes around it, so the class fails to compile and nothing downstream can load.

The stop() call is the clearest case. ServerSender extends Thread, and a subclass cannot declare its own public final stop(), because that collides with the inherited Thread method. The sender therefore exposes stopSending(), which only clears the running flag, and its loop checks the flag again after waking. stopServer() has to call that name. I don't want a thin forwarding method on the sender or a compatibility shim for the old Bluetooth classes either. The newer names are the ones the project is moving to, including the gui interface that the Bluetooth classes and the sender talk to. Keeping two names for each thing would just spread the confusion. So the call sites here move to the new names: RilevaDevices and RilevaServizi from dove6.bt, enqueue() for the test message, getDatumName() and getMethodName(), controlloDevices(), and showSystemProperty().

The semantics should not shift. The device search is still built with this and the 0x9E8B33 class-of-device mask. The service search is still built with this and selectedDevice and then started, held in the same serviceDiscoverer field now typed as RilevaServizi. The test path still starts the sender if needed, queues the message "prova" and immediately stops it, so the queued message may never go out. That is the existing behaviour and I'm leaving it. For the datum and method fields I'm assuming the renamed getters return the same strings as the old ones. Probably worth a glance that getDatumName() isn't a display label that differs from what the server expects in the record.

Other call sites move in the same sweep. MapLoader now asks for the stored username and password, and PositionSender checks isLoggedIn(). Those need the matching static methods on Dove6 to exist, which I still need to confirm. I also need to check that nothing else in the project still imports the old unnamed Bluetooth classes.

For testing, the main point is that the MIDlet builds and starts under the harness so AccountJobsTest can run its login, update and web-page jobs on a phone without GPS. Beyond that, a check that stopServer() actually ends the sender thread would be useful, since it now relies on stopSending() and on the loop re-checking the flag. A device-search smoke test that the mask is passed through unchanged would also help.